When the splash icon fails to load, the splash screen still tries to draw the missing image during paint. That can fail and leave startup broken. If the image is unavailable, the splash should fall back to showing just the white background, and the app should carry on.

The SplashScreen constructor loads "/Imuzik_icon.png" inside a try/catch. On failure it prints the stack trace and leaves splashImage null. paint then fills the screen white and calls g.drawImage unconditionally, centering the image with anchor 3 at half of getPanelColor() and getFocusColor(). Those theme values serve here as the screen width and height. Passing a null image to drawImage probably throws, so the catch in the constructor only delays the failure to the first paint.

The simplest fix is a null check around the drawImage call in paint, leaving the white fill as it is. I could instead substitute a placeholder image in the catch block, but the white screen alone is an acceptable splash and needs no extra resource. I'll also extend the constructor comment to say what paint does in that case. A test should force the icon load to fail, paint the splash, and confirm that nothing throws and only the white fill is drawn. It should also confirm the image is still drawn, centered, when the load succeeds.